The restart lambda for ContextInsightScreenKt's three-argument composables still casts its third argument to the ItemRenderer type. The list and attribution-row composables now take a plain composable content lambda. Recomposing labeledIconRow or itemList must pass that lambda through unchanged.

ContentRenderRequest holds three untyped arguments plus changed bits, defaults and a kind. When it is invoked, it branches on kind. Kind 1 reruns labeledIconRow, kind 5 reruns iconContent, and any other kind reruns itemList. It sets bit 0 on the changed flags before calling. In branches 1 and default, the third argument is cast to ItemRenderer. The renderer parameter is moving to a Function3 across the screen code: CardUpdate already stores a Function3, and the new CardContent passes a Function3 straight into labeledIconRow. So this cast either fails to compile against the new signatures, or it throws at runtime once a plain lambda arrives here.

I am changing only the two casts and importing Function3. The iconContent branch casts its third argument to Modifier and stays as it is. I still need to check that every call site that builds this class with kind 1 or the default kind now passes a Function3. A test should recompose each branch with a plain lambda and check that there is no cast failure and that the changed bits have bit 0 set.